Importing a file that is really a snapshot from a profiler we do not support, such as one starting with YourKit's header bytes, should not fail silently or depend on the file name. The user should get a clear notification that the snapshot's profiler is not supported.

This file records tree expand and collapse interactions (PROFILER_TREE_EXPAND, PROFILER_TREE_COLLAPSE) through logSnapshotInteraction. Today it imports that function as a direct member of ProfilerUsageTriggerCollector, which probably means the collector is an object. As part of this work the collector becomes a class, and its logging helper moves into a companion object. Kotlin does not resolve the old member import once the function lives in the companion, so the import has to name ProfilerUsageTriggerCollector.Companion.logSnapshotInteraction. The call sites and the descriptor imports stay the same. I could mark the function @JvmStatic, but that only affects how Java sees it and does not change the Kotlin import path. I also do not want a top-level wrapper, because it would scatter the helper away from the collector.

The other users need the same one-line import fix: the action listener, the property-change listener and the context-menu mouse adapter. Any remaining direct references still need a search. The test should cover the detection behaviour itself. It writes a file named app.snapshot whose content starts with YOURKIT_FILE_60000, calls importProfilerDumpAsAssociated, and checks that exactly one new notification appears. That notification's text should be "app.snapshot is a snapshot of a profiler that is not supported".